On the user center screen several entries do the wrong thing when tapped. The coupon row runs the coupon handler on the wrong row, so tapping the coupon entry does not open coupons. The product take-down tile does not respond as it should, because the click is wired to the scroll track instead. The horizontal scroll indicator also moves the wrong container. Each row and tile should open its own page, and the indicator should follow the menu as it scrolls.

Right now the fragment wires `onCouponClick` to `relativeLayoutFour` and the generic `this` handler to `relativeLayoutThree`. It puts `onProductTakeDownClick` on `linearLayoutOne`, and the scroll-sync method calls `scrollTo` on `indicatorLayout`. The binding field names are unclear, and two of these pairs have been swapped. `indicatorLayout` is the view holding fl_product_take_down, while `linearLayoutOne` is the scroll track ll_indicator. Because of that, the take-down click lands on the track, and the scroll offset moves the take-down container instead of the indicator. The same kind of mix-up holds for relativeLayoutThree and relativeLayoutFour: the coupon handler belongs on Three, and Four should go through the shared `onClick`.

The fix is to swap the bindings, not to rename anything in the layout. Renaming would touch the layout XML and every other use of those fields. The rest of the fragment probably relies on the current field names. I'll add a short comment that records which binding is which, so the swap doesn't come back. I still need to check the shared `onClick` switch, to see how it tells `relativeLayoutFour` apart from `relativeLayoutThree` and whether it needs matching changes. The scroll method uses `-moveLength * ratio`, and that math stays the same; only its target changes. A test, or a manual check, should confirm three things. Tapping the coupon row opens coupons. Tapping the take-down tile fires its handler. Scrolling the menu moves the indicator track and leaves the take-down tile still.